The Zego game fragment no longer lines up with the rest of the party game code. The party room that hosts a game now implements a shared queue controller contract. That contract tells the room when the local player's game starts or stops, so the room can hide or restore the gift panel and message area. The BaiShun fragment and the game load task already use it. GamePlayFragment still depends on an older queue controller type with start/stop calls. It also uses outdated base-fragment lifecycle flags, an outdated seat-listener signature and an outdated layout listener name. Bring it in line so the room reacts the same way whichever game provider is running.

Today GamePlayFragment holds a `queueController` typed as `controller.QueueController` and calls `start()` and `stop()` on it. It does this when the Zego player starts or stops playing, when the room status becomes 3, when the game info changes away from status 2 while `playerStarted` is set, and in `loadGame` when a seated user arrives in a running game. The anchor room now implements `GameQueueController` with `onStartGame`, `onStopGame`, `setOnMicStatus` and `updateMessageHeight`. GameLoadTask already reads `gamePlayFragment.queueController` as that type and calls `onStartGame()`. So the field type and the calls here are the odd ones out. Unless they match, the room never learns that the Zego game took over the screen.

The fix is to retype the field as `GameQueueController`, which sits in the same package so it needs no import. Then I map `start()` to `onStartGame()` and `stop()` to `onStopGame()` at every call site. I could keep a small adapter that wraps the old type, but that leaves two contracts describing the same thing. The BaiShun fragment has already moved its helper to `onStartGame`/`onStopGame`, so the shared interface is the one to follow. The status-3 branch keeps its `meInSeat` check and the info-change branch keeps its `localGameStatus != 2 && playerStarted` check. Only the method name changes, so a stop still fires under the same conditions as before, alongside `sendGameEvent(2, "1")` except in the status-3 branch.

The base fragment now exposes `isCreated` and `isDestroyed` instead of `isViewReady` and `isViewDestroyed`, so every guard moves over. That covers `onGameLoadStateUpdate`, `resetGameState`, `cancelCountdown`, `updateGameStatus`, `onGameInfoChanged`, `reloadGame`, `goToLoadGame` and `loadGame`. The meaning has to stay intact. Calls that arrive before the fragment is created are still queued in `pendingActions` and replayed later. Calls after destruction still return early. The comment on `cancelCountdown` matters here: `onDestroyView` calls it before super because it touches the binding. So `isDestroyed` must already be true by the time the binding is torn down, or the early return stops protecting the binding. That needs a check in the base class. `resetGameState` also has an `isCreated()` call in function form that I leave alone. Whether both forms resolve to the same state should be confirmed.

`GameSeatView`'s listener now passes two arguments, seat and isSelf, as the BaiShun fragment shows. The lambda here has to accept both. I keep the existing `siteUpDown(true)` call so this fragment behaves as it does now. BaiShun now branches on `isSelf`, and whether tapping one's own seat here should also leave is a separate question that still needs a look. The layout listener class is now `GamePlayLayoutListener`, so the global-layout registration points to it.

Other files move with this. The anchor room switches to `GameListener` and the new callback names, and BaiShun exposes `onLiveRoomInfoChanged` and a `gameStatus` getter. The place that assigns `queueController` on this fragment probably passes the room itself, and it needs checking against the new type.

A test should pin down a few things. With a mock `GameQueueController`, a seated player's start-play state calls `onStartGame` once. Stop-play, status 3 while seated, and a change away from status 2 with `playerStarted` set each call `onStopGame`. `loadGame` with `gameStatus == 2` and the user seated calls `onStartGame`. Calls to `loadGame` or `onGameInfoChanged` before `isCreated` are queued rather than applied. Calls after `isDestroyed` do nothing and do not touch the binding.